The listen home fragment no longer builds against the current shared base library and data models. It still uses an old result-observing helper and old property names on the index response, so the module fails to compile along with the other listen screens. It should compile against the current API and keep its behaviour: five rows in fixed order (banner, notices, then three titled book lists), with the pull-to-refresh indicator stopped on both success and error. Without this, the listen tab cannot be built or shipped.

Right now `ListenIndexFragment` calls `model.refresh()` and then observes `model.indexResult` through `observeResultWithStateViewDefaults`. It passes `filterEmptyData = true` and separate `onError`/`onSuccess` lambdas. On success it builds a nullable-element list from `data.topBooks`, `notices`, `recommendedBooks`, `rankedBooks` and `featuredBooks`. The base fragment library and the index model have moved on. Results are exposed through a getter, `getIndexResult()`, and observed with `observeKtStateView(doOnError = …) { … }`, where the trailing lambda handles success. The response properties are now `ft`, `gonggao`, `zbtj`, `dtlj` and `bzqt`. The sibling listen fragments are moving to the same `observeKt`/`observeKtStateView` style, so I am following that pattern rather than writing a local adapter around the old helper.

The mapping has to stay exact. `ft` feeds the banner, `gonggao` the notice grid, `zbtj` the first titled list, `dtlj` the radio list and `bzqt` the last grid, each with the same `ItemTypes` and title strings as before. Since the elements are never null, the list can become `mutableListOf<RecommendNovelItemMultipleBean>()`, which probably matches what `setList` expects now. The new call has no `filterEmptyData` argument, so I still need to check how `observeKtStateView` treats an empty payload. The `getOrNull()?.apply` guard keeps a null body harmless either way.

A test should pin down three things: the five-row order and item types for a filled response, that `isRefreshing` is reset on both error and success, and that the title strings are unchanged.